Composables across the TV app grab a theme handle from several differently named `ThemeDefaults` fields (`locals`, `composeLocals`, `DEFAULT`, `LOCALS`, `a`, …) typed as `ComposeLocals`. The theme should come from one standard source, Material3's `MaterialTheme`, so every screen resolves it the same, predictable way.

Right now `ModalSheetContent`, inside the `shouldExecute` branch, assigns `ThemeDefaults.locals` to a `ComposeLocals` local before building its modifiers. Other classes do the same but mostly read differently named static fields of `ThemeDefaults`. Whether all of these point at the same object is unclear, and the scattered names make the theme source hard to trace. Material3 already has a singleton for this, `MaterialTheme.INSTANCE`. I could merge the `ThemeDefaults` fields into one canonical field, but that still leaves a custom holder alongside the library one. Pointing everything at `MaterialTheme` removes that split.

In this file I import `androidx.compose.material3.MaterialTheme` and retype the `locals` variable, keeping its name so later uses still compile. The same swap is needed in `DetailScreenContent`, `ActionModifier`, `ShapeTokens`, `LazyListDefaults`, and the other callers. Any code that reads `ComposeLocals`-specific members from these locals probably breaks and needs a look. A test should check that sheet rendering and skip behaviour are unchanged.